Sending a receipt can crash the app. If the request fails after the user has already left the screen, the failure path still tries to show a toast and close the activity, but there is no longer a context or activity to use. A failed send after leaving the screen should be handled quietly, with no crash.

Today onFailure calls getContext().getResources() to build the toast, then calls logReceiptSkipped() and getActivity().finish(), all without checking anything. Once the fragment is detached, getContext() and getActivity() probably return null, so a late failure throws. The comment above sendButton.setEnabled(false) already notes that a late callback is the one case that doesn't finish the activity. It is written about a response arriving late, so I'll reword it to cover any request that completes after detach, failure included. onResponse probably needs the same check. I still need to look at how it handles this.

The fix is to wrap the toast, the log call and finish() in isAdded(). sending = false stays outside the check so the flag is always reset. I could have used null checks on getContext() and getActivity(), but isAdded() matches the lifecycle question more directly. Skipping logReceiptSkipped() when detached is a real change in behaviour, and I accept it. A test should simulate onFailure after detach: it must not throw, and it must reset sending.